The home page fragment crashes or misbehaves in a few situations. Picking an item from the right-hand tab menu can crash if the scan overlay view does not exist yet. The rotating headline flippers for the recommend and information sections crash on the next flip when the "recommend" list comes back empty, even though the "new" list has content. Rebuilding the bottom tab area also leaves the old sticky tab binding in place, so the sticky tab bar can react twice. The page should survive all of these, and the sticky tabs should stay in step with the pager.

Three unrelated failures in this fragment share one cause: code assumes state that is not always there. In `onTabMenuSelected` and the deprecated `onTabMenuChanged`, the first thing that happens is `scanLayout.setVisibility(View.GONE)`. If the menu callback fires before `scanLayout` has been assigned, or after the view is torn down, that call throws a NullPointerException. Nothing else happens in that first step besides setting `scanVisible = false` right after.

The simplest fix is to guard the visibility call with a null check and still clear `scanVisible`. Hiding a view that does not exist has nothing to do, while the flag still has to say that the scanner is not showing. The rest of each handler, which builds the `IcityBean` or starts the permission request, does not touch `scanLayout` in the lines I am changing, so it can run unchanged.

The two view flippers have the same shape. On each flip they check whether `viewFlipper.getCurrentView()` equals `lastView` and then refill the hidden page. They read `jsonArray.get(hjRecommendIndex)` with `itemsEntities`, or `newsRecommendContents.get(recommendIndex)` with `newsRecommendContentIds`, and then the matching "new" list. When the recommend list is empty, `get` throws IndexOutOfBoundsException and the runnable dies, so the "new" titles stop rotating too. I wrap only the recommend text and tag updates in an `isEmpty()` check. The post-increment of the index sits inside that guard, so the index does not move while there is nothing to show. The "new" title updates stay as they are, so that half of the flipper keeps working.

I could also guard the "new" lists the same way. I am keeping this change to the recommend side, which is the case that is failing now. Whether `jsonArray2` and `newsNewContents` can ever be empty here still needs a look. I also need to check how the indices wrap elsewhere in the runnable, because an empty check does not cover an index that has run past a non-empty list.

For the sticky tabs, the setup method that builds the bottom view creates a fresh local `TabLayoutMediator` for `ceilingTabLayout` and `viewPager2` and attaches it each time. Nothing ever detaches the previous one. When this method runs again, the old mediator's page-change callback, tab-selected listener and adapter observer stay registered next to the new ones, so tab selection and scrolling get handled twice and the old title lambda lingers. I keep the mediator in a field, `ceilingTabMediator`, detach it if it is non-null, then create and attach the replacement. Calling `detach()` is what TabLayoutMediator offers for exactly this, so there is no need to rebuild the TabLayout itself. The nearby `tabLayoutMediator` for the main tab layout follows a similar pattern, and whether it is also re-attached without a detach still needs a look.

Tests should pin down three things. Calling `onTabMenuSelected` and `onTabMenuChanged` with `scanLayout` null does not throw and leaves `scanVisible` false. A flip with an empty recommend list does not throw, still updates the "new" title text and tag, and leaves the recommend index unchanged. Running the bottom-view setup twice leaves `ceilingTabLayout` with one tab per title, and one page change produces one selection on the sticky tabs, not two.